The location remote calls, including the geofence removal call, treat the callback object they receive as a project-local `tasks.ResultCallback`. The callers probably pass the real Play Services task completion source instead. These calls should accept that type, so every path, geofence removal included, completes its task.

Right now `RemoveGeofencesCall.accept` casts `callbackObject` to `tasks.ResultCallback`, calls `client.removeGeofences(intent)`, and then completes the task with null. If `removeGeofences` throws a `RemoteException`, that completion never happens. The sibling calls use the same cast: pending-intent updates, activity transitions and sleep segments. So does `StatusCallbackAdapter`, which holds that type. If the caller hands in a `com.google.android.gms.tasks.TaskCompletionSource`, each cast probably fails with a ClassCastException. The fix is to cast to `TaskCompletionSource` and import it in place of the local type. This has to happen in every call at once, and in the adapter's field and both constructors. Wrapping or converting between the two types would keep a redundant local type alive.

The completion step after `removeGeofences` still needs a look, to be sure it matches a `TaskCompletionSource` method. The test imports move to `TaskCompletionSource` too. Tests should show that a removal call with a `TaskCompletionSource` finishes with a null result. They should also show that an adapter-driven call sets an ApiException on failure status.